The ETF historical-orders page (menu path 1-21-4-23) no longer fits the trade list framework that the other stock query pages now use. Opening it by menu path should run the date query and list ETF orders, including one placed today with its entrust number and fund name. As things stand it is out of step with its sibling pages and does not reliably show those orders.

The page currently overrides queryHistory and initEntrustPage and sets listType to 421. It only assigns activityId after the superclass init, so that init never sees the id. It reads the dates from startDateEdit and endDateEdit and builds the request with putField on the old TradePacket class. The sibling pages ETFCurEntrustQueryActivity, STZhongQianQueryActivity and BankHisFlowActivity are moving to sendRequest and onCreateActivity, with functionId and menuPath, startDateView and endDateView, setField, and the TradePacket in the protocol.packet package. This page has to follow the same contract, or the base class probably never calls its hooks.

I will set functionId to 7752, which is the same function the request packet carries. I will assign menuPath before calling super.onCreateActivity, not after. STZhongQianQueryActivity notes that the superclass init sends the first query using functionId, so setting values after init is exactly what leaves them unseen. I will keep sending the dates exactly as typed, with no format or order check. Changing that is not part of this task. A test should log in, place an ETF order, open 1-21-4-23, and check that the last row contains the new entrust_no and the fund name.